The "30" new-game message takes parameters named healCount and jailCount. The client reads those same slots as deputy and civilian counts. Related names are muddled the same way elsewhere, for example totalCommiesJailed and the hello fields palette and sound. Names should match what each field actually carries, so the protocol is easier to follow and harder to misuse.

Directive.newGame builds the new-game message from mafiaCount, healCount, jailCount, timer, the session control string, the role and the players string. DialogPopupRole reads indices 1 to 3 of that message as the mafia, deputy and civilian counts. So heal and jail describe the wrong thing, and the client's civies/followers/chiefs labels do not match either. I rename the parameters to deputiesCount and civiesCount. The field order, the "\0" separators and the rule that players must start with "\0" stay exactly as they are, so nothing changes on the wire.

The same cleanup covers the related names: the hello arguments become brand and model, Player construction in addPlayer follows, totalCommiesJailed becomes totalDeputiesJailed, and the endSession locals become mostVotes and leastVotes. Every caller of newGame still needs a look to confirm it passes deputies before civilians. A test should pin the exact message string for known counts.